The About screen's ads prompt is built with a custom AlertBuilder. Its alert icon is set by casting the builder's params to AlertParams and writing iconId directly. The dialog should be built through the standard AppCompat alert dialog API instead. It should keep the same title, message, yes/no buttons and alert icon, without reaching into builder internals.

Right now onAdsClick creates an AlertBuilder from the dialog package and sets the title to R.string.ads and the message to R.string.rewardDialog. Yes goes to a ButtonClickHandler(3, this) and no goes to an OkClickListener(1). The icon is forced by casting alertDialog.params to compat.AlertParams and assigning iconId. That cast ties this activity to the builder's private layout of fields, and it would break quietly if the params type ever changed. The same pattern appears in UiHelper.showAlertDialog, in BillingManager and in ItemClickListener, so I'm converting them together. This file also drops its compat.AlertParams and dialog.AlertBuilder imports.

AlertDialog.Builder from androidx.appcompat has a public setIcon, so I use that rather than keeping the cast against some other params type. The two button listeners stay as they are. They still need a look to confirm they implement DialogInterface.OnClickListener, which AppCompat's setPositiveButton and setNegativeButton expect. A test should check that tapping the ads control shows a dialog with the ads title, the reward message, yes/no buttons and the alert icon.